The receipt QR code screen shows up unstyled. It lacks the app's colours, typography and other theme values, because its fragment renders the Compose content without any theme around it. The screen should look like the rest of the app and use the app's design-system theme.

Right now `ReceiptQrCodeFragment.RenderContent` calls `ReceiptQrCodeScreen(viewModel, ::navigateBack)` directly. The fragment draws into a bare ComposeView, so nothing above the screen supplies the DojoTheme. Any composable in the screen that reads theme values falls back to defaults, which explains the off-brand look. The fix is to wrap the screen call in `DojoTheme { ... }` at the fragment boundary. I'll leave a short comment there saying the theme comes from this point.

I could instead wrap the theme inside `ReceiptQrCodeScreen` itself, or centrally in the base compose fragment. Theming the screen would risk a double-wrapped theme wherever the screen is already hosted inside one. The base-class route needs a check of every subclass first. Sibling fragments such as `DccDetailsFragment` get the same per-fragment wrap, so this stays consistent. The `viewModel` and `navigateBack` wiring stays as it is. A UI test should confirm that the rendered screen picks up DojoTheme colours and typography and that back navigation still works.